Several API-level checks in the profile photo code, and in a drawer filter view, compare Build.VERSION.SDK_INT to bare numbers like 24 and 21. Readers must know what each number means, and lint flags them. The checks should use the named Android version constants, with behavior unchanged.

In MyProfileDetailFragment, two places build mCurrentPhotoUri for a photo file. One handles a new timestamped .jpg whose parent directories are created if missing. The other takes a File from img_path. Both test SDK_INT >= 24. If that is true, they use FileProvider.getUriForFile with the "com.zennevel.fittingroom.fileProvider" authority, and otherwise they fall back to Uri.fromFile. The literal 24 works, but it hides that the boundary is Nougat, the release that stops apps sharing raw file:// URIs. That is why the branch exists.

I'll replace 24 with Build.VERSION_CODES.N in both spots. N is 24, so the comparison and the branches stay exactly the same. DrawerFilterItemView gets the same treatment, with 21 becoming LOLLIPOP around setNestedScrollingEnabled. Other bare SDK_INT comparisons in the project probably still need a look. No new test is needed. The existing behavior just needs to hold: the content URI from N onward and the file URI below it.